The energy HUD hard-codes 150 as the scythe skill cost. It uses that number both for the "cannot cast" warning and for the cost marker drawn on the vial. If the scythe's real skill cost changes, the HUD will show the wrong threshold. The HUD should always match the scythe's actual cost.

ClientEnergyHud hard-codes the skill cost as 150 in two places. The first is cannotCast, which is true when the player holds the scythe and energy is below 150. The second is costPx, the offset in pixels above the vial's bottom at which the tick line is drawn, computed from 150 over maxE scaled by INNER_H and kept at a minimum of 1. Both repeat a number that really belongs to the scythe's skill logic, so they can drift out of sync with it. I'll expose the cost as a public constant on ItemGodScythe and read it in both places. Other files are getting the same treatment with named constants, for example EnhancementHelper.MAX_LEVEL.

The scythe's own energy check probably also uses 150 and should switch to the same constant; I still need to confirm that. The costPx calculation stays a float division because maxE is cast to float, so an int constant is fine there. A test should check two things at the boundary: cannotCast flips exactly when energy reaches the cost, and the marker height follows the constant.